The result object's accessor named isSucceeded() returns true when a request has failed, so every caller reads backwards. In this activity, the error toast shows "if succeeded" and the comment count updates "if not succeeded". The name should say failure, with no change in behaviour.

In BookCommentActivity, the 2015092802 callback shows result.getMessage() in a toast and returns when isSucceeded() is true. The 2015092801 callback calls setCommentCount with the payload only when it is false. The method therefore reports failure, and the name probably needs a check inside LoadResult itself. Callers elsewhere agree: BookLikeListActivity toasts on true, AlbumUploader retries while it is true, and HomeTabsTest asserts it false after a register that should work. So I'll rename the method to isFailed and keep its return value exactly as it is.

Another option is to keep the name and invert what it returns. That would mean flipping the condition at every call site, and any site I missed would silently do the wrong thing. Renaming means a missed call site fails to compile. Negated uses such as !result.isFailed() in BookCommentStore, SmsApi and ApnManager then read correctly as "on success". Every caller in the project has to move to the new name. The existing assertFalse in HomeTabsTest should still pass unchanged, which confirms the meaning did not shift.